In the chat's location picker, the address under the map can stop updating for good. If one address lookup fails, for example because there is no network, later drags of the map never update the address text again. A slow lookup that answers after the user has already moved on can also show an address for a place the map no longer points at, and it turns Confirm on for it. The address should survive a failed lookup, and a late answer for an abandoned target must not show or enable sending. The test should cover both.

Today the picker in SelectLocationFragment feeds camera targets through mapChangeBehaviorSubject. The subject is debounced by 100 ms and mapped on the computation scheduler to getAddressDetailByLatLong. The subscriber on the main thread then sets btnConfirmSend enabled and writes tvLocationInfor. The existing comment already admits the flaw: an error ends the subscription. Because the map step calls the geocoder directly, an IOException from Geocoder.getFromLocation becomes onError, and every later move is ignored. There is a second problem. The subscriber applies whatever result arrives, with no check that it still belongs to where the camera is now.

I want to fix both inside the stream and keep the subscription alive. One alternative is resubscribing or retrying in the error handler. That would rebuild the chain on every failure and could still let a stale result through. Instead I catch IOException inside map, log it with Timber, and treat it as an empty address. I also pair each result with the LatLng it was computed for. In subscribe I apply the result only when that LatLng still equals mapChangeBehaviorSubject.value. A dropped result leaves Confirm as it was. That matters because the picker should not offer to send a target whose address it never showed.

Edge cases. A failure for the current target yields "" with Confirm on, which reads as "no address", and that seems acceptable. Equality against the subject's value depends on LatLng equals, which compares coordinates, so an identical target still counts as current. The onError branch stays for anything other than IOException.

The test is where most of the work is. The Robolectric Geocoder shadow, Places, needs to fail once on demand and to block on a semaphore so a lookup can be made slow. It also needs a counter of calls. getFromLocation must declare IOException to be able to throw it. logIn resets failOnce and the gate so other tests are unaffected; the counter is only read relative to a snapshot, so it needs no reset.

In the drag test I set failOnce before ACTION_DOWN. After the first move I wait until the failure has been consumed, then install a closed gate. After a later move I wait until a lookup thread is queued on the gate, so one lookup is stuck on a target the drag then leaves. After ACTION_UP I snapshot the call count and release one permit. I wait until the count rises, which means the final target's lookup has started, and give the main thread a short pause. Then I assert Confirm is still off. That pins two things. The failure did not kill the stream, because a new lookup ran. And the late answer for the abandoned target was dropped. Finally I clear the gate and release it so the blocked final lookup finishes. The existing assertion that the address becomes "Cho Ben Thanh, Quan 1" and Confirm turns on then holds.

One subtlety: the count check is what proves the failure did not end the stream. Without it, the assertion that Confirm is off after the release could pass merely because nothing ran. assertFalse and the imports for Semaphore, AtomicInteger and IOException come along with this.